The two-games view for Top Genius does not compile against the current game adapters and result dialog. It passes its win callbacks and dialog options under argument names that the memory adapter, the "in 10" adapter and the game result dialog do not declare. It also uses a subtitle helper from the activity package that it never imports. I want the view to build again and to behave like the activity version of the two games: stop the countdown on a win or a timeout, show the right result dialog, and let the player leave or restart. That way the game can be embedded as a view.

Right now `TopGeniusTwoGameView` builds `TopGeniusIn10Adapter` and `TopGeniusRememberAdapter` with an `onGameCompleted` lambda. It builds `TopGeniusGameDialog` with `context`, `resultType`, `timeUsed`, `onBackClick` and `onExerciseClick`. The compile failure comes from those names: the adapters take their win callback as `winCallback` and `checkWin` respectively, and the dialog takes `dialogContext`, `flag`, `time`, `exe` and `restart`. I'll rename the arguments at each call site and leave the lambda bodies as they are. In the two win paths the body cancels `timer`, opens the dialog with flag 1 and the remaining seconds, and posts `TravelStore.success` before either finishing the activity or calling `resetGame()`. In the timeout path the dialog is built with flag 2 and only finishes or resets.

I'm not changing the adapters or the dialog to accept the view's names. Those signatures are probably already used by `TopGeniusTwoGamesActivity`, so adapting this one caller is the smaller and less risky fix. The timeout dialog passes its first three arguments by position (context, 2, remainingSeconds), so I need to confirm the dialog's parameter order still matches. I also need to confirm each callback is a no-argument lambda, so the existing bodies type-check.

The subtitle helper is `subtitleText` in `com.torrerix.education.activity`. It is probably a top-level extension declared next to the activity. I'll import it and check that it is public and top-level rather than nested in the activity class. While I'm in the constructor, I'll move the `binding` inflation into the property initializer. It still runs after the `super` call, so `context` is available. It also keeps `binding` a plain `val` that is set before the constructor body calls `addView(binding.root)`. Nothing else in the constructor depends on the order.

Once it compiles, a test should pin down three paths. Completing the memory game and completing the "in 10" game should each stop the timer and show the dialog with flag 1 and the current remaining seconds. Running out of time should show flag 2. In each dialog, the `exe` action should finish the hosting activity and `restart` should call `resetGame()`. Both win-path actions should post `true` to `TravelStore.success`.